When the play screen pauses and then resumes, the video background should continue from the point where it stopped. Instead, the pause path sets a flag that the resume path never reads, so the saved position is ignored. The video-player field names also disagree between the activity and the background view, and should be made consistent.

BGView talks to its VideoPlayer through internalPlayer, audioTrack and resumePosition. On resume it only seeks to the saved position when player.prepared is set. The pausing code in PlayActivity uses different names: bgView.videoPlayer, videoPlayer.exoPlayer and a paused flag. It does save resumePosition, but it sets paused, not prepared, so BGView never takes its resume branch. I could make BGView read paused instead. I would rather keep prepared, because BGView's comment already describes that flag as "resume from the saved position, then clear". So pausing sets prepared = true. I will also settle on one set of names everywhere: the view's field and the wrapped ExoPlayer are both called player, the saved track is trackIndex, and the saved position is startPosition.

The VideoPlayer class's fields have to be renamed to match, and every other reference to the old names still needs a look. Both branches are skipped when the inner player is null. The mute branch stores the selected track in trackIndex before disabling audio with -1, and unmuting restores it from there. A test should pause and then resume the activity. It should check that the player seeks to startPosition, plays, and clears prepared, and that muting then unmuting restores the original audio track.